The test host that drives the app's screens under Robolectric falls short for the new profile, files and appointment tests. Four things go wrong. When the system permission prompt comes up, handing back a result does not reach the activity as a permission answer. Tests move on while the app's wait dialog is still open for a server call. Looking a control up by its label can land on an icon's content description before a real text label elsewhere. And screens from one test stay alive into the next, still registered for EventBus and sockets. Tests need to be able to end the app cleanly.

Today `result` takes the activity waiting for an outside result and calls `receiveResult` on its shadow, passing the intent that started the outside activity. That works for the camera or a picker. It does not work for a permission request. Under the hood a permission request is an activity started with the REQUEST_PERMISSIONS action, and the app listens for `onRequestPermissionsResult`, not `onActivityResult`. A test that answers the prompt therefore never reaches the app's permission callback. To fix this I check the action of `awaitingIntent`, read the permission names from its extra, and grant them through `shadowOf(app)` when the result is ok or deny them otherwise. I fill the results array so it matches the answer: PERMISSION_DENIED when denied, and zeros (granted) when allowed. Then I call `onRequestPermissionsResult` directly. That call needs the original request code, which is not stored at the moment. So where `awaitingExternal` and `awaitingIntent` are recorded, I also keep the request code in a new field. I only record it when `requestCode >= 0` and the stack is not empty, which is the same condition already used for the other two fields. Granting or denying on the application shadow matters too, because code that asks `checkSelfPermission` later should see the same answer the callback gave.

Next, settling. The settle loop treats the app as busy while starts, finishes or due delayed work are pending. But a network call happens off the main looper, so the host can look idle while the app is still waiting on the server. The app shows `ui.dialog.WaitDialog` during such calls, and that is a clear signal, so I count that dialog being shown as busy. I reach it through the existing `shownDialog()` helper. A dialog that never closes would keep settle busy for good. Probably that is better than silently going on, and whatever bound settle already has on its loop would apply.

Third, lookup by text. `findText` currently checks the TextView text and the content description on the same node during a single depth-first walk. So an icon earlier in the tree whose description matches the label wins over a real button later on. A new test clicks "Edit", which is probably exactly that situation. I change the search into two passes over all roots. The first matches only TextView text. The second, used only if the first finds nothing, matches content descriptions. A `byDescription` flag on `findText` selects which check runs, and it is passed down the recursion. Hidden views are still skipped in both passes.

Fourth, cleanup. Activities left on the stack keep their EventBus registrations and sockets into the next test in the same JVM. I add a public `close()` that pops and destroys every entry on the stack using the existing `destroy`. Test classes call it from an `@After`, for example `closeApp` in SignInTest and VideoCallTest. It has to be public because tests in other packages call it.

I also widen the javadoc of `result` so it mentions the permission prompt.

Tests should check several things. Answering the prompt with RESULT_OK grants the permissions and lets the screen continue. Cancel denies them. Settle waits out the wait dialog, so server-backed spinners fill in before the test asserts on them. Clicking by a label prefers the text view over an icon with the same description. Running the test classes in sequence should no longer leak screens from one test into another.